The expand animation in PopView builds three ObjectAnimators called animator1, animator2 and animator3. The names say nothing about what each one does, and the play() calls on the AnimatorSet run in the order 1, 3, 2. Anyone reading or tuning the timing has to go back to each constructor to work out which animator is the rotation, which is the panel scale and which is the content fade. I want each animator named for the effect it produces, so the sequence reads clearly. Behaviour, timing and the visual result must stay exactly as they are.

In the expand routine of PopView, three animators feed one AnimatorSet. animator1 rotates toggleButton from its current rotation to 180 over 800 ms with an AccelerateDecelerateInterpolator. animator2 scales panel's scaleY from its current value to 1 over 800 ms with the same interpolator, and the pivot is at the top-left, so the panel unfolds downward. animator3 fades contentLayout's alpha to 1 with a 500 ms start delay and a 500 ms duration. The set has a 100 ms start delay and plays all three through separate play() calls. The numeric names are the only problem. They hide which target each animator drives, and the play order of 1, 3, 2 makes that worse.

I'll rename them for their effect: rotateAnimator for the toggle rotation, unfoldAnimator for the panel scale, and fadeInAnimator for the content alpha. "Unfold" matches the existing pivot comment, which says the panel unfolds from its top edge. I'm not restructuring the set. Combining the calls into play(a).with(b).with(c) is tempting, but it changes how the set is wired even if it probably plays the same. The comment already explains that separate play() calls make all three start together, so I'll leave the calls and their order alone and only change the names inside them. The fade's timing comment refers to "the rotation and the scale", not to variable names, so it stays correct without edits.

These are local variables, so every use is within this method: the declaration, the setter calls, addListener, and the play() arguments. I need to change every occurrence, including the ones inside the listener blocks if the anonymous listeners refer to the outer variables. Their callback parameter is named animator, which doesn't clash with any of the new names. If a collapse routine elsewhere in the file uses the same numbered pattern, it probably deserves the same renaming later, but that is separate work.

Nothing observable should change. If there is an animation test, it should still see the toggle end at 180 degrees, the panel's scaleY end at 1 and the content's alpha end at 1. It should also see the fade finish about 200 ms after the other two, as the existing comment describes. A successful compile is the main check that no reference to an old name is left.